The expandable pull-to-refresh list runs its bottom-text fade logic on every overscroll past the edge, even if the text-fade switch is off or no bottom text view was ever set. That can act on a missing view or fade text the user did not ask for. The fade should only happen when it is enabled and a bottom text view exists.

In the inner list's overScrollBy override, the else branch calls resetBottomText() without any check, then applies the overscroll according to overScrollSwitch. resetBottomText() reads the outer wrapper's getScrollY() and adjusts bottomTextView from it. Its comment says the scroll read is the wrapper's, and that the view must be set before the list scrolls past a threshold. If bottomTextView is null, that is probably a null dereference. And even with a view set, the alpha changes despite textAlphaSwitch being off.

I could put the guard inside resetBottomText() itself. But the method is public, and a caller who calls it directly should get the plain behaviour. So I gate the call site on textAlphaSwitch && bottomTextView != null and reword the comment: the view must be set via setBottomTextView before this is called. The overscroll handling after the call stays as it is. Tests should cover three cases: switch off with a view set (alpha untouched), switch on with no view (no crash), and both set (fades as before).